In the 7x24 flash list on the find-info screen, tapping a flash expands it so the full text shows. If the user then scrolls that row off screen and back, it returns collapsed to 3 lines even though it was never tapped closed. Someone reading a long flash loses their place whenever they scroll. A flash the user opened by tapping should stay open across scrolling and rebinding until the user taps it closed or opens another. A regression test on the find-info screen should guard this.

On bind, the adapter sets contentText's maxLines from the bean's isExpand flag: Integer.MAX_VALUE when expanded, 3 otherwise. The tap handler records expandedPosition and changes maxLines on the binding at hand, but it never touches the tapped row's bean flag. Only the video path and submitList set that flag to true. So a tap changes the current view but not its own row's flag. When the row recycles and rebinds, onBind reads a false flag and collapses it again. I will make the tap path keep the flag in step with the view. It sets expand to true when opening a row, in both the no-prior-expansion branch and the switch-to-another-row branch, and to false when collapsing the same row. I prefer this to having onBind compare against expandedPosition. The bean flag is already what rebinds and submitList rely on, so one source of truth is simpler.

While I'm in there, I see the bounds check that collapses the previously expanded row uses size() - 1. That skips the last row, so its flag would stay stuck true. It should be size(). In submitList, the re-match by news_id should also guard against a null incoming list and a null news_id before it loops. The bind-time comment should also mention that a tap sets the flag.

For the test, I'll open FindInfoActivity and select the 7X24 tab. I'll find the visible TextView starting with "快讯1：", click it, and assert that maxLines is Integer.MAX_VALUE. Next I'll walk up to the enclosing RecyclerView, scroll to the last item, and wait until that text is no longer shown, so I know the view was really detached. Then I'll scroll back to 0 and assert it still has Integer.MAX_VALUE. A small helper that finds the shown TextView by text prefix keeps this readable.